After a password change, the app keeps the new password in its "ENVIRONMENT" preferences under "password_login" exactly as the user typed it. The change-password screen checks the entered current password against that value. We want the stored value to be a SHA-256 digest rather than the typed password. Users who updated with a plain stored value must still be able to change their password without a false "does not match" error.

Today ChangePasswordActivity reads "password_login" from the "ENVIRONMENT" preferences in its submit handler. isValid rejects the old password when that value is non-null and not equal to oldPass. ChangePasswordPresenter writes new_password back under the same key on success. For the stored value to become a digest, both sides have to move together. The presenter should store StringSha256Kt.sha256(new_password), and the activity should hash oldPass before comparing. That helper already exists in the altazo common ktx package, so I'll call it rather than write another digest routine.

The catch is that devices already hold a plain value from an earlier change. Comparing only against the hash would lock those users out with message_enter_password_not_match_current_password. So the check accepts either a match on sha256(oldPass) or a match on the raw oldPass. After their next successful change, those users end up with a hashed value. A null preference still skips the check, as before. I'll leave a short comment where the value is read so the two stored formats are clear.

Anything else that reads or writes "password_login", such as a login flow, still needs a look so it agrees with the new format. Tests should cover a stored digest accepting the right password, a stored plain value still being accepted, a wrong password being rejected in both cases, and the presenter persisting the digest.